When I add students to a batch from my phone's contacts and the server refuses some of them, all I get is a short toast, such as "1 student(s) could not be added". It says nothing about which contacts failed or what I can do next. The worst case is a number the server recognises as a parent's: I have no way to add that person as a student anyway. I want refused contacts shown in the same error sheet the app uses elsewhere for student errors, with a way to add parent numbers as students from there.

Today the add-from-contacts screen watches viewModel.errorLiveData. On an error it hides the progress indicator and passes the heading, or the description if there is no heading, to showMessage, which shows a toast. The error model is a StudentErrorModel, which probably carries more than a heading, such as the list of refused contacts and why each was refused. The toast throws that detail away. Nothing happens after it, so a parent's number blocks the add with no way forward.

There is already a sheet for this: StudentErrorDialog takes the error and the batch id and has a Listener with onReviewClick, onTutorClick and onParentClick. I will use that sheet here and not build a bigger toast or a new dialog, so that students refused on this screen look the same as elsewhere. Of the three callbacks, onParentClick hands back a list of ContactErrorModel. I pass that list to a new view-model call, addStudentContactsFromErrors, which sends those contacts again as students. Its success path has to be the same as a normal add, with the success toast and the screen finishing with RESULT_OK. That code lives in the view model, so I still need to check how the request is built. Review and tutor do nothing here: the sheet closes and the contact list stays so another pick can be made. I show the sheet under a fixed tag, ERROR_SHEET_TAG, so tests can find it by tag.

Some edge cases. A plain "already in the batch" refusal should offer only OK. The sheet is expected to hide its second button as INVISIBLE, not GONE, so the layout keeps its space; I want a test to confirm that rather than assume it. Pressing OK must not finish the screen, and the student count must not change. The sheet is a fragment, so its view exists only after a main-looper pass. The test helper has to wait until findFragmentByTag(...).view is non-null before it reads the sheet.

Beyond this file, the fake backend and fixtures probably need a response for a parent's number. I also need to check that the sheet's parent wording and its Cancel label are the texts it actually shows.

In the test I add a third phone contact, "Sunita Rao" with "+91 90000 00005", and the fake server should treat that number as a parent's. The existing test becomes a check that the sheet shows "1 student(s) could not be added" and "OK", that btn_cta2 is INVISIBLE, and that after tapping btn_cta1 and settling, the screen is not finishing and there is still one student. A new test picks Sunita Rao and expects the sheet to show "Some numbers belong to parents. Add them as students anyway?" and "Cancel", with one student before anything is tapped. After tapping btn_cta1 it waits for the screen to finish, then checks that the last student is named "Sunita Rao" and that the latest toast is students_added_successfully.